Across the codebase, objects are created by wrapping them in a WeakReference and immediately calling get(). Examples include the layer and sprites built in BMA_Sprite, their action lists, the SoundManager lists and singleton, BmaPageOption, and parser objects. This looks like a memory-saving measure, but it is not one. The result is stored in a strong field or local anyway. What it does do is make the code harder to read, add unchecked casts, and imply that get() could return null. The goal is plain construction everywhere, with behaviour unchanged and the misleading pattern gone.

Right now `BMA_Sprite.add` builds the layer by calling `new WeakReference<BMA_Sprite>(new BMA_Sprite()).get()`. The per-index `add` builds each `CCSprite_` the same way, and so do `addActions` for its `ArrayList<CCAction>` and the `action_array` field in `Actions_class`. In every case the referent is created inside the constructor argument and read back right away into a strong variable. So the object is strongly reachable again as soon as `get()` returns, and the WeakReference just becomes garbage. There is a narrow window before that: the new object is only weakly held between construction and `get()`. In principle a collection could clear it there, and then the caller would get null and crash on `setPosition` or `setAnchorPoint`. In practice that almost never happens, but the pattern adds a small risk and gives no benefit.

The fix is to construct each object directly and drop the `java.lang.ref.WeakReference` import. I am not going to swap in some other form of reference tracking, for example keeping the WeakReference but null-checking it. Nothing here actually needs weak semantics. These objects are meant to live as long as the layer or list that owns them. The real lifetime is set by the cocos2d node tree (`addChild`) and by whoever holds the returned `BMA_Sprite`, and a plain `new` says exactly that.

The same pattern is in other files, and it is worth fixing them together so it doesn't get copied again. In `LineDraw_RT` the raw-type casts like `(CCLayer)` and `(ArrayList<CGPoint>)` go away, and `array` becomes a typed `new ArrayList<CGPoint>()`. The same goes for the `SoundManager` constructor, its singleton and the `infomation` adds, plus `BmaPageOption.getinstance` and `Xml_Dom_Parser`, including `_Thread` and its `array`. The SoundManager comment that explains why the weak wrapper was harmless also goes, since there will be nothing left for it to explain. I still need to search the rest of the project for any remaining `new WeakReference(...).get()` uses.

Behaviour should stay the same. A test should check that `BMA_Sprite.add` returns a non-null layer with one child per sprite, and that the action lists still get built the same way. That includes the rule that a group with count zero or less discards the whole list. Running sound playback and page parsing once should confirm that nothing in those paths changes.